Several Robolectric screen tests each carry their own private copy of the same helper. It runs the main looper in 100 ms steps until a condition holds, with a 10-second limit. The copies are in the bookmarks test, the dictionary lookup test and the phrasebook test. The lookup test also sets up an online connection by hand. Every copy has to be kept in step with the others, and a fix to one is easily missed in the rest. I want these tests to share one definition of this waiting behaviour with the existing screen test support, while behaving exactly as they do now.

Today BookmarksTest has a private `frames(done)` that sets an end time 10_000 ms ahead. It then loops: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeps 10 ms, and stops once `done()` holds or the deadline passes. PhrasebookTest and DictionaryLookupTest hold the same body word for word. There is no functional bug. The cost is three identical copies. ScreenTestSupport already exists and the phrasebook and lookup tests already call it, for example `testAdClose()` from inside the frames lambdas. So the waiting loop belongs there too.

I'll move the loop into ScreenTestSupport as a public `frames(done: () -> Boolean = { true })` with the same body and the same default. Each test then calls `ScreenTestSupport.frames { ... }`. I could keep a thin private `frames` in each class that forwards to the shared one. That would leave three stubs for no gain, so the call sites refer to the support object directly. In BookmarksTest the five calls become qualified: the fav list wait, the recent-list wait, the wait for two children, the bare `frames()` after the long press, and the wait after the delete is confirmed. The `android.os.Looper` import is then unused there and goes. `Duration` probably stays imported only if something else in the file still uses it, which needs a look.

The behaviour has to match exactly. The check still runs after at least one idle step. That matters for the bare `frames()` call, which must still advance the looper once. A condition that never holds must still return silently after the timeout, so the assertions that follow report the failure. ScreenTestSupport must import `Looper`, `Duration` and `shadowOf`. It probably does already, since it calls `shadowOf(Looper.getMainLooper()).idle()`.

In DictionaryLookupTest I'll also replace the inline ConnectivityManager and ShadowNetworkCapabilities setup with `ScreenTestSupport.online()`. Then its Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports drop out. No new test is needed. The proof is that BookmarksTest, PhrasebookTest and DictionaryLookupTest compile and still pass with the same assertions.